The binding class for the archive detail screen does not compile. Its constructor does work and declares locals before it calls the superclass constructor, and Java does not allow that. It also refers to a helper class and to overrides whose names are unclear and that do not line up with the data-binding API the base class expects. The included header layout is bound through a generic binding instead of the project's toolbar binding. The class should compile and keep the same slot-to-field mapping and null handling, so the screen inflates and binds as before. The sibling bindings have the same defect and should end up consistent with it.

Right now the `ArchiveDetailBinding(View)` constructor first calls `e_2.Z(view, 24, sViewIds)` to get the slot array. It then casts five views that have no field (yesLayout, incomeEdit, incomeLayout, dateText, titleText), and only after that calls `super(...)` with sixteen casts. Java requires the explicit superclass call to be the first statement, so the class is rejected at compile time. The overrides `W` and `X`, and the calls `b0` and `a0`, also have unclear names. They should be the standard `executeBindings`, `hasPendingBindings`, `setRootTag` and `requestRebind`, or they will not override or resolve against `ReviewItemBaseBinding`. I still need to check that the base class really declares those names.

The slot array has to exist before `super` runs, but a statement cannot come first. I want the public constructor to delegate with `this(view, mapBindings(null, view, 24, null, sViewIds))` to a private constructor that takes the array as a parameter. Computing it inside an argument expression is legal. The private constructor can then call `super` first and do everything else afterwards. `mapBindings` must be static for this to work. I expect it is the inherited static from the data-binding base, but I'll confirm. I considered calling the mapping helper inline in each of the sixteen super arguments. That would walk the view tree sixteen times and could return different arrays. Stashing the array in a static field is not thread-safe. Delegation avoids both problems.

The rest of the body stays in its current order after `super`: the fieldless casts, clearing the root tag, the slot 1 cast, the null-guarded bind of slot 2, the root tag, setting dirtyFlags to 1 and the rebind request. The comment explaining that super arguments follow the base class parameter order rather than slot order moves with the call. Slot 23 still maps to submitButton, slot 8 to timesText and slot 20 to countText. The `dirtyFlags = -1` initializer still runs right after `super` returns, in the private constructor, so `hasPendingBindings` reports pending before the body sets 1. I'll update the doc comment to name `hasPendingBindings` instead of `X`.

The included layout in slot 2 should be bound with the project's `ToolbarBinding` rather than `IncludedLayoutBinding`, and the `e_2` import goes away. The null check on slot 2 has to stay, because that view can be absent. Slot 1 is still cast, but only to `View`, so a view of another type does not throw ClassCastException. The constructor casts slot 1 to `View`, not `LinearLayout`, so I should check whether that cast actually enforces the LinearLayout type its comment claims.

The same defect and the same naming sit in AwardPhotoBinding, OtpVerifyBinding3 and AwardVideoBinding. Each one needs the same delegating constructor with its own slot count, with the super call moved ahead of the fieldless casts, the same method renames and the toolbar bind. I'll apply the pattern to all of them so they stay consistent. Anything else that still references `IncludedLayoutBinding` or `e_2` needs a look.

A test should inflate the archive detail layout and construct the binding. It should assert that submitButton, timesText and countText are the views at slots 23, 8 and 20. It should check that a missing slot 2 view does not throw. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Compiling the class at all is the first thing a test pins down.